An answer's creationTime loses precision once it is parsed. Epoch timestamps come back rounded, and nearby times collapse into the same value, so anything that sorts, compares or displays answers by creation time can be off. The answer item should keep the server's creationTime exactly, in line with how the feed item is being fixed.

TalvezoAnswersItem stores creationTime as a float, and the getter's own comment admits the problem. A float holds whole numbers exactly only up to 16,777,216 (2^24), so a value like 1,000,000,001 comes back as 1,000,000,000. Epoch times in seconds or milliseconds are far above that limit, which means Gson's deserialization already loses digits before any of our code reads the value. Widening the field to double fixes it, since a double holds integers exactly up to 2^53. That covers epoch seconds and epoch milliseconds alike. Switching to long would also be exact, but it would reject any fractional value the server might send, and double matches what TalvezoFeedItem is moving to. The accessor comment stops being true, so it goes.

The field, the getter, the setter and the constructor parameter all have to change together. Callers that assign getCreationTime() to a float, or that pass a float into the constructor or setter, probably still need a look. Float arguments widen automatically, but they would already be rounded. A test should deserialize a large value such as 1000000001 and check that getCreationTime() returns it unchanged.